The BankID registration flow has fallen out of step with the code around it. The registration view model still uses the old argument and field names for the screen state, analytics events and the repository's register call, so the module no longer builds against those APIs. It also insists on a first name, but BankID does not always supply one, so the registration sheet cannot open when the name is missing. Registration should build again, accept a missing first name, and keep today's behaviour: the same analytics events in the same order and the same completion route after a successful sign-up.

Right now `RegistrationViewModel` builds its initial `RegistrationScreenUiState` with `eventHandler` and `loginState`. It creates `AnalyticsEvent` values with `type` and `extras`, and calls `registrationRepository.register` with `state` and `agreed`. Those names have been changed in the types they belong to, so every named argument here is stale. The assisted `firstName` is also typed as a non-null `String`, both on the constructor and in the assisted factory's `create`. The BankID login screen passes `interactorState.firstName` into `RegistrationBottomSheet` through a parameter now called `secondaryToken`, and that value is probably nullable, so the view model has to accept null too.

I'll update the named arguments to the current ones: `onChange` and `stateRoute` on the UI state, `event` and `params` on `AnalyticsEvent`, and `registrationTicket` and `termsAndConditionsAccepted` on `register`. The values passed stay the same. I'll make `firstName` a `String?` rather than turning null into an empty string at the call site, so that "no name given" stays separate from a real value and whatever uses the name can decide how to handle it. The constructor and `create` must change together, or the assisted injection won't line up. Whatever the view model does with `firstName` later still needs a look to confirm it handles null. The sheet that builds the view model probably needs its parameter type loosened as well.

Tests should check that `register` gets the token as `registrationTicket` and `termsAndConditionsAccepted = true`. On success, a `REGISTRATION` event should be logged first, then a `LOGIN` event whose params carry the BankID login method, and `stateRoute` should become `Complete` with the returned access requirements. A view model created with a null `firstName` should start in the idle route without crashing.